The call-time counter and the failure prompt on the dialing overlay look wrong. The elapsed time is turned into "mm:ss" by treating the second count as a point in time, so on devices in time zones with a non-whole-hour offset the minutes can probably come out shifted. Its digits also follow the device locale. Separately, both the counter text and the smaller "直拨连接失败，请尝试使用回拨拨打" message render much larger than the dimension resources intend. I want the timer to show plain elapsed minutes and seconds everywhere, and the text to appear at its designed size.

Right now `updateCallTime` takes the whole-second count in `msg.arg1`, multiplies it by 1000 and hands it to `android.text.format.DateFormat.format("mm:ss", …)`. That formats an epoch timestamp through a calendar, which as far as I know uses the default time zone. Whole-hour offsets leave minutes and seconds intact. Zones offset by half or three-quarters of an hour probably push the minutes off. It is also a roundabout way to show a duration. I'd rather do the arithmetic directly: minutes are `(arg1 / 60) % 60`, seconds are `arg1 % 60`, both padded to two digits. I keep the `% 60` on minutes so the existing documented behaviour, wrapping past an hour because only mm:ss is shown, stays as it is. I format with `Locale.US` so the digits stay ASCII whatever the device language. With that, the `DateFormat` import goes away and `java.util.Locale` comes in.

The size problem comes from how the dimension is read. `getResources().getDimension(...)` already returns a value converted to pixels. Passing it to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time by density and font scale, so the text is oversized on anything above mdpi. Switching the unit to `COMPLEX_UNIT_PX` uses the resolved pixel value as is. Both call sites need this: the one in the view setup for `dialing_prompt_textsize`, and the one in `displayCallBackBtn` for `dialing_prompt_small_textsize`. The dimension resources themselves probably need no change, though I should check they are declared in sp so user font scaling still applies.

A test should check the timer strings. An arg1 of 0 should give "00:00", 75 should give "01:15", 3599 should give "59:59", and 3600 should wrap to "00:00". Those results should not change with the default time zone or locale.